The article content WebView is not properly resumed when the fragment comes back to the foreground. Its teardown also runs too late, in onDestroy, after the view may already be gone, and the WebView is never destroyed, so its resources linger. Resume and cleanup should follow the view's lifecycle.

Right now onResume only calls super, so articlesContentWebView is never told to resume. Cleanup happens in onDestroy, where stopLoading and clearCache(true) run on a view reference that, as the existing comment admits, can outlive its layout. Nothing ever calls destroy on the WebView, so its native resources are probably held until collection. I want onResume to resume the WebView. I'll call WebView.onResume reflectively and log any failure through Debugger.LogError with TAG, so a missing method on older platform levels can't crash the fragment.

I'm moving the teardown into onDestroyView, since that is when the layout holding the WebView goes away. There I'll stop loading, clear the cache including disk files, and then destroy the WebView, with destroy last. onDestroy is left with only the super call. A test should check two things: resuming the fragment reaches the WebView's onResume without throwing, and tearing down the view stops, clears and destroys the WebView before the fragment is destroyed. It's still worth checking whether onPause should pause the WebView to match.